Feature toggles for the shortcut, boost charge, unlock, APK clean and notification settings are read from a schedule config's start hour. That overloads a time field as an on/off state, so a real schedule can switch a feature by accident. The config needs its own explicit mode value, separate from the schedule hours, and every reader must use it.

Right now ScheduleBean parses a delimited config into startHour, startMinute, endHour, interval and repeat, and serializes back in that order. Callers such as SettingStatus's get*State methods and the shortcut check in JuStartupActivity treat startHour as a state flag, where 1 means ensure the shortcut and 0 means remove it. The meaning lives only in callers' heads. startMinute seems to do nothing useful. I am adding a dedicated mode field in the first position and dropping startMinute. That keeps the field count and positions the same, so the parser still reads five values. Adding a sixth field would change the format for nothing.

The catch is existing stored strings. The old first slot was startHour, which callers already used as the state, so the old values map straight onto mode. The old startMinute value is now read as startHour, which is probably harmless, but I should confirm how schedules are written elsewhere. toConfigString and reset must follow the new order, with mode defaulting to 0. Every caller that reads startHour as a state has to switch to mode. A round-trip test should pin down that parsing a string and calling toConfigString keeps mode first and keeps the other values.